When the toggle calls updateTordeLin, each passenger page is refilled with its saved passengers. Listeners on those pages' inputs cannot tell this programmatic refill from a user edit, so they do work meant for real input. They need a way to know a refill is in progress. Separately, createBinding should declare the standard AndroidX ViewBinding return type.

Today updateTordeLin loops over passengerFragments and, for each page, takes its passenger type and page index, builds a saved list and calls updateSavedPassengerList with the enabled value. The pages' input listeners fire on every change during that loop and have no signal that this is a refill rather than user input. I put a public boolean, updating, on the parent fragment, set it true before the loop and false after it. Listeners in the pages can check it and skip work until the refill is done. I also add final accessors isUpdating and isNonTcAllowed, so the pages can read these values through methods rather than the raw fields.

createBinding currently returns H2.a_2, which is an unclear name. I change it to androidx.viewbinding.ViewBinding, and I make the same change in the other dialogs and fragments. The page listeners still need a look so they actually consult the flag. A test should check that isUpdating is true while updateSavedPassengerList runs and false once updateTordeLin returns.